The web game view's code is hard to follow. The JavaScript payment bridge takes parameters named `str` and `str1`, so nobody can tell which is the pay address and which is the delayed WeChat address without reading the whole method. The events it posts use bare numbers 7 and 8, which say nothing about payment or exit. The download handler spells out the view-intent action as a raw string. I'd like this view to read clearly, using the project's named event codes and meaningful names. Behaviour must not change: the same events and payloads are sent, and JavaScript still calls it the same way.

The view does four things that concern me here. The download listener parses the URL and opens it with an intent whose action is the literal string "android.intent.action.VIEW". The `pay` method is exposed to JavaScript. It switches on `type`: type 0 posts an `EventModel` with code 7 and an AliPay JSON payload built from `str`. Type 1 opens `str` in a view intent if WeChat is installed, and when `str1` is non-empty it schedules a delayed post of code 7 with a WeChat payload built from `str1`. Type 2 does the same delayed post without opening anything. Pressing back in `onKeyDown` posts an `EventModel` with code 8 and consumes the key. `error` sets the logger tag and delegates to the base class with a parameter named `w`.

None of this is broken. The problem is readability. `str`/`str1` and `w` carry no meaning, and the numbers 7 and 8 force anyone reading or subscribing to these events to look up what they stand for. The doc comment on `pay` already explains the parameters, but its tags use the same opaque names.

My plan is to rename the pay parameters to `payUrl` and `weChatUrl`, update the doc tags to match, and rename `w` to `key`. I'll replace the literal action with `Intent.ACTION_VIEW` and the local `localUri` with `uri`. For the event codes I'll use the project's `EventCode` constants, `Web_Pay` for 7 and `Exit` for 8, instead of adding a private constant here. A local constant would keep the numbers scattered and leave other emitters and subscribers out of step. Before relying on `EventCode`, I still need to confirm its values really are 7 and 8. I also need to confirm its type fits the `EventModel` constructors used here, both the two-argument payment one and the single-argument exit one. If it were an enum rather than an int, the constructor would have to accept it, and subscribers comparing integers could silently stop matching.

On edge cases, renaming parameters of a `@JavascriptInterface` method is harmless. The bridge binds by method name and argument position, so `pay` keeps its name, arity and types, and existing page scripts keep working. `Intent.ACTION_VIEW` is the same string as the literal, so download handling does not change. The JSON payload text, the three-second-style delayed posting through `Handler.postDelayed` on the game activity's UI thread, and the WeChat-installed checks all stay exactly as they are. Only the identifiers inside them change. The empty-string check on the WeChat URL still uses `TextUtils.isEmpty`, so null and empty behave as before.

Nothing else in the file needs to change. Other places in the project that still post 7 or 8 directly would benefit from the same treatment, but that is a follow-up, not part of this view.

A test should check that calling `pay` with type 0 posts one event whose code equals `EventCode.Web_Pay` and whose payload has type AliPay and the given URL. With type 2, WeChat installed and a non-empty second URL, it should post the WeChat payload after the delay. With an empty second URL, nothing should be posted. It should also confirm that back in `onKeyDown` posts `EventCode.Exit` and returns true. Comparing these codes against the old numeric values pins down that subscribers still see identical events.